Providers built on the common API provider that only set a base URL, path, params and request type still have to write their own server call, cache write and cache read. This is true even when the caller just wants the response data as untyped JSON. The base class should do this for untyped use: fetch the response, store it, and read it back.

The cache key is also built from every request parameter, so volatile values split entries that should be shared. Callers need a way to set a fixed suffix that replaces the parameters in the key.

Today `DcCommonApiProvider` only holds the URL parts and builds `memoryKey()`. A non-blank `customKey` wins. Otherwise the key is `urlPath` followed by each param's key and value, such as "quotea1b2". Everything else is left to subclasses, and each subclass writes its own `queryServer`, `cacheData` and `queryCache`.

I want the base class to cover the untyped case. `T` is not reified at class level, so I can't deserialize into `T` or call the reified `saveCacheData`. Instead I treat the payload as a `JsonElement`.
- `queryServer` builds `ApiParams` from the stored fields and calls `Requests.request<JsonElement>` on IO. It converts with `dcConvert()` and casts the result to `DcServerResult<T>`. A null `baseUrl` returns a "405"/"no url" result without making any request.
- `cacheData` writes only when `data` is a `JsonElement` and `config.enabled` is set. It computes the key before launching a fire-and-forget write on the global scope. It stores the text via `commonRepository.insertOrReplaceItem(key, key, text)`.
- `queryCache` selects by the same key and parses the stored text back into a `JsonElement`. Any exception becomes null, so a corrupt row reads as a cache miss.

The casts are unchecked. Typed subclasses such as the holdings providers must keep their own overrides. If they don't, `cacheData` silently skips the write, and `queryCache` would hand back a JSON tree typed as a DTO. The typed providers elsewhere are moving to nullable type arguments and `DcServerResult` returns at the same time, so their overrides still need to match the new signatures.

For the key, I add a check on `config.cacheKeySuffix`. When it is non-null, it is appended after `urlPath` in place of all params. `customKey` still takes precedence, and I deliberately leave the blank-`customKey` fallback unchanged.

Tests should pin down:
- `customKey` beats the suffix.
- With a suffix, the key is unaffected by the params.
- Without a suffix, the old concatenation is unchanged.
- A JSON value round-trips through `cacheData` then `queryCache`.
- Nothing is written when caching is disabled.
- A missing base URL yields the "405" result.